Two problems on the campus feed. A post whose category the app does not know, such as one written on the general feed, shows a Comment button. Its comments page, however, offers no comment box, so the button leads nowhere useful. Only posts that can actually take comments should offer to. Separately, when someone comments on a post and goes back, the feed row still shows the old comment count until the whole feed is pulled to reload. The row should show the new count as soon as the feed is on screen again. Without both fixes the feed looks broken and out of step with the comments page.

In the feed's list component, `canComment` first returns false under an earlier guard, which is probably the signed-in check. It then looks up the post's `SocialPostCategory` and returns `category == null || !category.is_integrated`. So an unknown category counts as commentable. The comments page evidently reaches the opposite answer for such posts, and the two disagree. I'll make the list match the page with `category != null && !category.is_integrated`, and fix the doc comment to say the same. Once that holds, posts written on the general feed would lose commenting altogether. The posting side therefore has to send a real category, the first non-integrated one, instead of none. That lives in the account state and the feed view, not here.

For the stale count, `onRowSelected` and `getCommentDetails` both open a `CampusWallCommentsSubPage` for an item, and nothing tells the row to update when the user returns. I'll remember the item in a nullable `openedPost` in both places, since the Comment button goes through the details page. In the constructor I'll register a `CampusListener` on the navigator. When `onPageUpdated` fires for this component's own navigator and a post is pending, it calls `refreshPost` and clears the field. `refreshPost` needs a check that it reloads just that thread. Refreshing one post is cheaper and less jarring than reloading the whole feed, and reacting to the page showing again avoids hooking into the comment send path. The check on the updated page matters because other pages' updates must not trigger a refresh. Clearing the field keeps later updates from re-fetching. Whether the listener needs removing when the component goes away still needs a look.

Tests should pin two things. First, after sending a comment and pressing back, the feed shows the new count, for example "3 comments", before any pull to reload. Second, a post in no known category has its Comment button gone, while a freshly written general-feed post shows the button and opens a comments page with "Send".